The client's metric suppliers are still tied to the generic NotificationStreamz holder. That holder is being replaced by a YouTube-specific one. Until every supplier takes the new holder, the metrics code will not build against it, and the counters these suppliers return cannot come from the YouTube-specific holder.

Right now ClientStreamz$$ExternalSyntheticLambda1 is a Guava Supplier. Its constructor takes a NotificationStreamz, which it keeps in a public final field, and get() builds a metric from that holder and returns it. The trouble is only the type. The holder is moving to YoutubeNotificationStreamz, so the import, the field and the constructor parameter all have to name the new class.

I could add an adapter or keep both types, but that leaves two holders for one job. A plain type swap keeps each supplier the same shape. Many sibling suppliers need the same change: Lambda2, 3, 8, 13, 21, 28, 30, 31, 35 and 37, plus probably others. The code that builds these suppliers has to pass the new type too. I still need to check that the members get() reads from streamz, such as configHolder, exist on YoutubeNotificationStreamz. A test should build a supplier from a YoutubeNotificationStreamz and check that get() still returns a metric.